The course detail tests "click" views by calling performClick directly, so they pass even when a button is scrolled away or hidden off screen. A real user could not tap such a view. Taps in tests should only succeed on views a finger could actually reach, so layout bugs get caught.

Today the click helper looks up a view by its text, asserts it exists, walks up the parents until it finds a clickable one, and calls performClick on it. That ignores where the view sits. A button pushed below the fold, clipped by a parent, or with zero size still gets clicked. So the test can say a flow works when the screen does not.

I'll move the tap into a public static helper so other tests can reuse it. It first asks the view to scroll itself into sight with requestRectangleOnScreen, using the view's own bounds and an immediate scroll. Then it idles the main looper through Robolectric's shadowOf so any queued layout or scroll work finishes. After that it asserts getGlobalVisibleRect returns true with a positive width and height. Scrolling first matters, because a view inside a ScrollView that is merely offscreen is still a fair tap, while one that cannot be brought into view is not. The assertion message names the view, so a failure points at the culprit. Existing tests that relied on offscreen clicks will now fail, and that is the point. Those tests need a look.